Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the click listener even when a real user could not press the view: it may be disabled, hidden, off screen, or covered by a dialog. So these tests can pass on screens that are actually broken. I want every press in the training, vital-capacity and related tests to behave like a finger on the screen. A press should reach the view only when a user could reach it, and the tests should fail when the user would be stuck.

Right now the training tests press things through `performClick()` everywhere. That covers the RecyclerView row in the trains list, the `tap(id)` helper on `FragmentActivity`, the guide's skip text found through `find`, the introduce dialog's `tvDetail`, and the `tvAgain` button that `close()` uses to dismiss a done dialog. `performClick()` only calls the listener. It does not check visibility, enabled state, hit position, or whether another window sits on top. These tests walk flows a child would tap through, so a view hidden behind a guide overlay or greyed out would still "work" here. That is the gap.

I want one shared View extension, `tap()`, that dispatches a down/up touch at the view's centre through its window. Android's own hit testing and enabled checks then decide the outcome. Other options are to keep `performClick()` and assert `isShown`/`isEnabled` before each call, or to pull in Espresso. Both are heavier, and guard assertions would drift from what the framework really does. One helper that every test file calls keeps the tests uniform. That is why VitalWeightTest and TrainingsBTest switch over at the same time. The local `FragmentActivity.tap(id)` stays, but it now delegates to the View extension instead of clicking directly.

There are edge cases to handle. Views inside a `DialogFragment` and the birth-date popup's `contentView` live in their own windows, so `tap()` has to dispatch through the view's own root, not the activity's decor view. RecyclerView rows only have real bounds after layout. The existing `waitUntil` for a non-null view holder (or `idleFor`) before the tap should probably cover that, but I need to check it. `close()` and `report()` return or chain whatever the press yields, so if `tap()` returns something other than `Boolean`, the callers that use `.let { next(this) }` still work, and `close()` just changes type. The StartApp smoke test sheds its login walkthrough and the fixed `w400dp-h880dp` qualifier at the same time. I still need to check whether any other file relies on that flow.

A test of the helper itself should pin down three things. A tap on an enabled, visible view fires its listener. A tap on a disabled or `GONE` view does not. A tap on a view inside a showing dialog reaches it. After that, the existing training and vital-capacity flows should still pass unchanged.